Several UI classes pass raw ARGB integers to Android colour setters, for example -1 for white in the emoji tab highlight. Readers have to decode these values in their heads. Magic numbers that have platform names should use those names so the intent is clear. Rendering must not change.

In EmojiTabClickListener, the click handler loops over the children of tabContainer. It gives the selected tab's name a text colour of -1 and the other tabs -5592406, and it shows or hides each indicator to match. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same int, and swapping it in changes nothing at runtime. The only other edit here is importing android.graphics.Color. I am leaving -5592406 as it is. It has no named Color constant, and turning it into a hex parse or a new constant would go further than I intend for this file.

The same substitution applies elsewhere. UiUpdateRunnable sets the first tab's text colour the same way and should agree with this listener. Dialog and admin code also use -1 and -16777216 for colours, and bare 1 or 2 for typeface and text-size units. There is nothing behavioural to test. A check that the selected tab still renders white and the others grey is enough.